Several network requests in this HTTP helper leave the screen hanging when the call fails. Two requests set failure code 600 but never tell the handler, and the requests answered with 671, 676 and 678 do nothing at all on failure, so loading views never close. The order-code list and the banner list are reused or shared across replies, so earlier results can change or items can carry values over from each other. The real-name submission also writes the user's name, ID number, image paths and address to the log. Failures should reach the caller, every reply should stand alone, and personal details should stay out of the log.

Right now the two earlier enqueue callbacks set msg.what to 600 in onFailure and stop there, and a comment even says no message goes to the handler from that path. The callbacks that answer with 671, 676 and 678 have empty onFailure bodies. So on a network error the handler hears nothing, and any UI waiting on that reply, like a list showing a loading view, stays stuck. The fix is simply to send the message from each failure path. For 671 the obj stays null, which the list side probably already reads as "no data", so it can close its loading view. For 600, callers with no case for it just ignore the message. Each msg is a fresh Message made per call, and onFailure and onResponse should not both run, so sending it once here is fine.

The get_orders parsing works on getOrdersList, a field, and empties it with clear() before refilling. That is the root of the shared-state trouble: if an earlier reply's list was handed to the handler, clearing and refilling the same object changes that earlier result after the fact. Clearing is the wrong tool; I want a new local list per reply so each result owns its codes. The field then shadows nothing useful in this path, but I still need to look at whether anything else in the class reads getOrdersList, since it will no longer be filled here.

The banner parsing has a similar issue in two forms. bannerDataList is already replaced with a new list each time, but it is still a field, so a second reply arriving while the first is still being handled overwrites the reference. Making it a local keeps each reply's list separate. The bigger catch is that id, title, type, image, link and event are declared once before the loop. If a later item lacks a key, that variable probably keeps the previous item's value, so a banner could get another banner's link or image. Declaring them inside the loop resets each one to the empty string for every item. As with the orders list, I need to check other readers of the bannerDataList field.

In realNameApprove the debug log concatenates name, idcard, the three ID image values, entry_time, province, city, county and address. None of that needs to be in a log; a short marker saying the submission started is enough to trace the flow. The parameters themselves still go into the form body as before.

I am not restructuring the callbacks into a shared helper or changing message codes; the rest of the app keys on these what values, so sending the existing codes is the least disruptive route. The comments around these spots need updating so they no longer claim failures post nothing or that the list is cleared.

A test should make each of these requests fail (for example against an unreachable server) and assert the handler receives 600, 671, 676 or 678, with obj null for 671. For get_orders, two successive replies should yield two distinct list objects, and the first must be unchanged after the second arrives. For banners, a reply where a later item omits a key should give that item an empty string there, not the previous item's value. Finally, the realNameApprove log output should contain none of the submitted values.